The mappers that implement ModelMapper name their overrides in different ways. One uses entityToDomain, another entityToModel, others pojoToModel, toModel or toDomain. The domain-side enum factories and model property names are just as mixed. SubscriberDetailsMapper still uses entityToDomain, PaymentProvider.from and the old SubscriberDetail property names, so it no longer lines up with the unified mapper contract and the renamed domain model. I want this mapper brought in line so it compiles against the shared naming. Its mapping behaviour should stay exactly the same, because login and subscriber data depend on it.

Today SubscriberDetailsMapper overrides entityToDomain to build a SubscriberDetail from a SubscriberDetailsEntity. It resolves the payment provider through PaymentProvider.from and fills subscriberStatus with hasMissingAgreements and isSuspended, plus hasAdBreakFree. The pojo path does the same work from SubscriberDetailPojo. It defaults missing email, msisdn and card digits to empty strings and missing status flags and adBreakFree to false. The broader cleanup standardises the ModelMapper surface on toDomain for entities and pojoToDomain for pojos. Enum lookups move to fromName, which the other mappers also now use, for example AuthMethod and AgreementType. The SubscriberDetail model drops the is/has prefixes except on isTester, so it now has status, missingAgreements, suspended and adBreakFree. This file is out of step with all of that.

I am only renaming, not changing logic. The entity override becomes toDomain and both paths call PaymentProvider.fromName. The named arguments follow the new property names. Every fallback stays as it is: logoutUri.orEmpty(), the "?: false" defaults, the ", " split of packetsNames and the passthrough of aboActiveTill. I keep named arguments rather than switching to positional ones, because the status object has two adjacent Boolean parameters and named arguments guard against swapping them. I could have left a deprecated alias for the old names, but the other mappers drop theirs outright, and a half-migrated interface would be worse.

Callers that read subscriberStatus, isSuspended or hasAdBreakFree on SubscriberDetail still need a look and must be updated. A test should check both paths. From an entity, packetsNames "a, b" should become a two-element list, and null should stay null. From a pojo, a null status should give false for both flags and null packets. A null adBreakFree should give false. An unknown crmPaymentSystem string should resolve through fromName the same way it did before.